The "Your Ranking" screen is implemented by a class called Menu2Overlay. The name tells a reader nothing about what the screen does. The leftover "m" prefix on the table parameter in the menu overlays also breaks the naming convention. Rename both so the ranking menu, its callers and its tests say what they mean.

In MenuOverlay, the "Your Ranking" button's click listener calls slideToMenu with a new Menu2Overlay. That class builds one leaderboard button per map id up to GdxOneWorldContext.MAX_MAP_ID, followed by an Achievements button. Its own doc comment already calls it the "Your Ranking" menu, so the class name is the only thing that hides its purpose. I'll rename it to RankingMenuOverlay, keeping the package and the AbstractMenuOverlay base, and point the click listener at it.

While I'm in both overlays I'll rename the initTable parameter from mButtons to buttons. It's a local parameter, so nothing outside changes. The layout calls (expandX, expand, fillX, row) stay exactly as they are. The rename reaches beyond this file: RankingTest imports the class and checks instanceof after clicking "Your Ranking". Any other references still need a search. The existing test, which slides to the ranking menu and back to MenuOverlay, should keep passing under the new name.